Choosing a photo from the gallery on the profile screen, and likewise on the user-info screen, does not work properly: the picker probably cannot show the images because no image loader is wired into it. Both screens should show working gallery thumbnails.

In ProfileActivity, onGallerySelected builds the PictureSelector request with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), compress(true) and isCamera(false). It never tells the picker how to load images. The picker library probably expects the host app to supply an image engine. Without one, the grid likely shows blank thumbnails or fails at runtime. UserInfoActivity builds the same kind of request, with cropping enabled, and has the same gap. The app already loads images with Glide through GlideManagers and ImageLoader. Those helpers probably do not match the engine interface the picker wants, so I use a GlideImageEngine adapter in the glide package.

I pass that engine on each builder call, next to the other options. A single global setting would be more central, but per-call keeps the fix local to each screen. It also does not depend on an application-level hook that I still need to check exists. I have to update both call sites, ProfileActivity and UserInfoActivity, in the same change. The other options on each request stay as they are. A manual test should open the gallery from both screens and check that thumbnails render. On the profile screen, selecting one image should still yield a single compressed image. On the user-info screen, selecting an image should still go into the 1:1 crop flow.